Relative links resolve wrongly in UrlUtil.resolveUrl. When a link has no scheme separator, only the base URL's scheme and host are kept. The port is lost, and a link like "img/a.png" is glued straight onto the host with no slash and no base directory. Links on pages served from non-default ports or from subdirectories therefore point to the wrong place. Relative links should resolve against the base's scheme, host, port and directory.

In its second case, resolveUrl builds base.getScheme() + schemeSeparator + base.getHost() + link. That throws away the port, the path and the query. A root-relative link like "/a/b" comes out right only when the base uses a default port. A path-relative link like "a/b" ends up with no slash between host and path at all, which yields a different host name. To fix this I keep the authority rather than only the host, using getEncodedAuthority() so the port comes along and the raw form is preserved. For links that do not start with "/", I add the base directory: the base's encoded path up to and including its last '/'. If the path is null or has no slash, the directory falls back to "/". The query and fragment of the base are still dropped, which is correct for a directory.

I deliberately stop short of full RFC 3986 resolution. The method's first case, the decoded-prefix check, and its third case, anything containing the scheme separator returned as is, stay the same. Segments like "../" and "./", and query-only links, remain unnormalized. Callers that relied on the old concatenation probably need a look. Tests should pin down a base with a port, a base ending in a file name, a base ending in "/", a base with an empty path, and both root-relative and path-relative links. The Javadoc needs updating to match.